The consent bottom sheet in the Airtel balance inquiry screen is supposed to appear as a full-screen, title-less dialog. Right now it does not reliably hide the status bar the way the other consent dialogs should. We want it to open truly full screen.

The consent dialog is a BottomSheetDialog that is built with setCancelable(false) and has its title feature removed. Its window then gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that fall inside the mask. FLAG_FULLSCREEN is outside FLAG_LAYOUT_IN_SCREEN, so it is masked out and never set. The result is that the call only clears FLAG_LAYOUT_IN_SCREEN, and the full-screen intent is silently lost. That explains why the sheet keeps the status bar.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual idiom. An alternative is addFlags(FLAG_FULLSCREEN), but keeping setFlags changes less. Nothing else in the dialog setup needs to change: the transparent background and the consent_dialog layout stay the same. Similar dialogs in other activities probably use the same wrong mask and should get a look. A check should confirm that, once the dialog is shown, its window attributes include FLAG_FULLSCREEN.